In MonitorObject, status values are shared between threads, but getStatusValue reads them without taking the object's lock. addNumberNum reads the current number before acquiring it. Concurrent increments can therefore lose updates and reads can race with writes. Both operations should be atomic under the lock.

At present getStatusValue calls getParamSub on m_tmStatus with no locking. addNumberNum calls getNumberValue(name) and adds at to it outside m_mt, and only takes the lock for the setParam. Two threads adding at once can both read the same old value, and one increment is lost. My fix is to wrap getStatusValue's read in m_mt.lock()/unlock(), following the existing pattern with an InterruptedException catch. In addNumberNum I move the read and the sum inside the locked block.

Calling getNumberValue from inside the lock is risky. It may take m_mt itself, and the lock may not be reentrant, so that needs a look. Instead I parse directly with Integer.valueOf on getParamValue. I treat NumberFormatException, NullPointerException and ClassCastException as 0, which keeps the documented rule that a missing or non-numeric value counts as 0. Overflow still wraps. A test should run many parallel addNumberNum calls and check that the final total is exact. It should also check that an absent name plus 5 yields "5".